Two things are wrong on the raised player sheet. After I drag the position slider, the shown position does not carry on from the point I chose while the song keeps playing. And once the queue has played to its end, the sheet goes back to the first song but shows the wrong length for it, not that song's own length. The sheet should show where playback really is after a seek, and it should show each song's own length once the queue has ended. I want tests that keep both behaviours from breaking again.

The player sheet has a Slider driven by the playing position, plus a queue pager and Play control. Seeking through the slider's onValueChange probably updates the player but not the position state the sheet polls, or the poll restarts from a stale value, so the slider does not advance from the new point. Separately, when the last song of a queue ends, the sheet falls back to showing the first song, but its duration label probably keeps the length of the song that just finished instead of reading the first song's length. Both are state-sync issues between the controller and the composed sheet, so the fix belongs in how the sheet derives position and duration from the current item, not in special-casing the end of the queue in the view.

For the tests I reuse PlaybackFixture and the ScreenNodes helpers. For the seek case I play "Song 0", raise the sheet, and call the Slider's onValueChange lambda with 1500 ms, cast to a kotlin Function1, as Compose would. I then idle 1000 ms and expect the slider value near 2000. The tolerance is 600 ms, because the poll interval and idle steps are coarse and exact equality would be flaky.

For the end-of-queue case I need a two-song queue with the second song shortened to 2000 ms, so the fixture needs a shorten method. I start playback at index 1 with playFromList, open the sheet through the ListItem, and idle 2100 ms, just past the end. The sheet should then show Play (playback stopped), "Song 0", and "0:03", which is the first song's length in the fixture rather than the shortened one. I also update the class comment to describe both behaviours.